checkPermission reports false unless background location, phone state and external storage write are also granted, though the plugin only needs foreground location. Apps that hold coarse and fine location are told they lack permission. It should return true once both foreground location permissions are granted.

Today the plugin answers checkPermission by testing every entry in its permissionList. The test pins that down: the answer stays false after coarse location, fine location, phone state and storage write are granted, and turns true only once ACCESS_BACKGROUND_LOCATION is added. So the list itself is the cause. It mixes foreground location with background location, phone state and storage write, which the location calls probably don't need. Background location in particular is a separate grant on recent Android, so requiring it blocks users who allowed foreground location. I'll cut the list to ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION rather than special-casing the check. I still need to look at whether a permission request path uses the same list, since it should ask for the same set.

The test should grant coarse alone and expect false, then add fine and expect true. That shows both are needed and nothing beyond them. The old opening assertion on a fresh app goes away, because the coarse-only step already covers the false case.